FlexyTask no longer builds against the callback interfaces it claims to implement. EventRecorder now lives in a different package, and its callback methods have different names from the ones FlexyTask overrides. The class should compile again and keep behaving exactly as before for every kind, with its class comment still naming the right method.

Today FlexyTask imports EventRecorder from synchronization and overrides execute(), which switches on kind, and then(TaskResult), which casts target to SafeTransport and extra to a String. The interfaces have been reshaped. EventRecorder now lives in the recording package, and the methods are now called call() and await(TaskResult). Because both methods carry @Override, the old names fail to compile. I'll fix the import and rename the two methods. I won't keep execute/then as extra delegating methods: nothing suggests anyone still needs them, and duplicates would only hide callers that should move. The class comment mentions execute by name, so it gets updated too.

The method bodies stay untouched. The kind switch, the casts and the pending-entry removal under the transport's lock must behave as they do now. Any callers that invoke execute() or then() on FlexyTask directly probably exist somewhere and still need a look. A test should pin down that call() still dispatches by kind as execute() did. It should also confirm that await() still removes the keyed entry from SafeTransport.pendingRequests under its lock.